Several screens and the caller service pass a bare literal 4 to `setResizeMode` on the video player. Comments have to explain that 4 means zoom. Readers should be able to see the intended fill behaviour at the call site without relying on those comments, and the playback behaviour must not change.

In `ParentCallAcitvity`, when a video theme is chosen, the code hides `themeBackground`, shows `videoPlayer`, and calls `setResizeMode(4)`. A comment is the only thing that says 4 means zoom. The same magic number appears in `CallerService`, `IndividualPreviewActivity` and `PreviewSetActivity`, sometimes with a comment and sometimes without. ExoPlayer's `AspectRatioFrameLayout` already publishes `RESIZE_MODE_ZOOM`, which is the value these calls mean. I'll use that constant directly rather than add a local one or extend the comments. That keeps every caller tied to the library's own definition and lets me drop the explanatory comment.

This is a readability change and should not change behaviour, provided `RESIZE_MODE_ZOOM` resolves to 4. I should confirm that against the bundled ExoPlayer version. I also need to check that `PurePlayerView.setResizeMode` forwards the value unchanged to the layout. Each file needs the new import. A quick check is that incoming-call and preview videos still fill the screen with cropping, as they do today.